When a camera is already synced to its hub, moving through the camera sync flow can open step three twice. The "Step Three" screen ends up stacked on itself, so Back takes the user through a duplicate screen. Step two should open step three exactly once each time it is shown.

Right now advanceToSyncThree always starts a FragmentTransaction that replaces step two with step three and adds a "Step Three" back stack entry. Nothing stops it from running more than once. When the camera is already on its hub, this method is probably reached both from the flow that builds the view and again from onResume, which runs right after onCreateView. Each call commits another transaction, so the back stack gains a second entry. I want to guard the method instead of hunting down every caller. Callers could be socket callbacks or lifecycle hooks, and more may come later.

The plan is a boolean field, advancedToSyncThree. It is set as soon as the commit goes ahead, and advanceToSyncThree returns early when it is already set. I reset it at the top of onCreateView, because the fragment keeps rootView when the user comes back from step three. A fresh view must be able to move forward again, so the guard holds only once per view and not for the fragment's whole life. The test should put a camera already on its hub through the flow. It should then check that the Wi-Fi row shows the chosen network and that the activity's back stack count is 2, not one higher.